In LoadingActivity's phone-number prefetch listener, the two callbacks take parameters named `o` and `s`. The error log prints them as "YDToken" and "msg", so the names are unclear. Give them names that say what they carry, with no change to behaviour.

Inside prefetchNumberAndLogin, the anonymous TclPreMobileListener overrides onGetMobileNumberSuccess and onGetMobileNumberError, and both take two Strings called `o` and `s`. The success path ignores both values. It hides the submit dialog and calls NetEaseQuickLoginReflectUtil.doOnePass. The error path logs `o` as the YDToken and `s` as the msg, then falls back to openTclLogin. The log text is the only hint to what the arguments hold, so I'm taking those meanings from it. For the success callback I'm inferring token and mobileNumber, which I should check against the listener interface declaration.

This is a pure rename within the two overrides. Java parameter names don't affect overriding, so the interface and its callers need no changes. I'll keep the log strings word for word so any existing log filtering still matches. There is no behaviour to test, and a compile is enough to confirm that every use of `o` and `s` in the error body was updated.